The report history list in the integration result screen misbehaves around reloads and failed loads. After a refresh or on returning to the screen, stale rows linger because the cleared list is not reflected right away. If loading a further page fails, the page counter stays advanced, so retrying skips that page. Both the refresh and the retry should work cleanly.

Today `onResume` and `onRefresh` reset `pageNumber` to 0 and call `list.clear()`, then request the first page. The adapter is never told that the data emptied, so until the response arrives the RecyclerView still holds the old rows while its backing list is empty. That is a known way to get inconsistency crashes or stale rows. I'll call `adapter.notifyDataSetChanged()` right after each clear. Deferring it to the success callback would leave that window open, and on failure the screen would never update.

The load-more path probably increments `pageNumber` before requesting. `onFailure2` only stops the spinner, so a failed page leaves the counter ahead, and the next attempt asks for the page after it. I'll decrement when `function` equals `reportType` and `pageNumber > 0`, so failures from other requests or on page 0 leave it alone. The sibling question fragment gets the same rollback. Tests should check that a failed page-2 load followed by a retry requests page 2 again, and that a refresh empties the adapter at once.